The consistency-check printer type is called CCheckerPrintWriter. The name is cryptic and ties a general reporting facility to one checker tool. Every check method across the index and lucene code takes it as a parameter. It should carry a clear, general name that says it prints a report, so callers and maintainers can tell what it is for.

In LIList, checkLuceneIndexListConsistency takes a CCheckerPrintWriter from com.minetra.util. It passes that writer straight on to index.checkIndexConsistencyWithNodeIds, along with the label "liList", 0 and two false flags. LIList does nothing with the printer itself. It only forwards it, so this file only needs its import and parameter type updated to the renamed type. The call and its arguments stay as they are. A wrapper or subclass would leave two names for the same thing, so I'd rather rename cleanly.

The rename has to land everywhere at once. The shared signatures in ConcurrentIndexRef.checkIndexConsistencyWithNodeIds and checkIndexConsistency, RemoteConcurrentIndexRef, ConcurrentIndex, ExternalIndexBlackLists and the static helpers in BtreeIndexBase all take the type, and any mismatch breaks compilation. Other callers probably exist, and I still need to search for the old name. No behaviour changes. The existing consistency-check tests should pass unchanged, and a clean build that still references no CCheckerPrintWriter anywhere shows the rename is complete.